The listener and worker classes around the two player activities keep their owning object in a field named `this$0` (and `this$1` in one thread that holds a handler). The name says nothing about what the field holds, and chains like `this.this$1.this$0.videoId` are hard to read and review. I'd like each of these fields to have a plain, descriptive name that says whether it holds the activity or the handler. Playback, auto-advance, the play-record logging and the network requests must behave exactly as they do now.

VideoCompletionListener holds the MVtmPlayerActivity in a final field called `this$0` and reaches through it for everything. That includes finishing the activity when the network type is not 1 or the "wifi" preference is 1, resetting `videoView`, checking `seekBar`, showing `loadingView`, and walking `videos` to find the entry whose id matches `videoId` so it can move to the next one. The logic is fine. The field name is the problem: it's unclear, and `this.this$0.` at every access makes the control flow harder to follow than it needs to be.

The same pattern runs through the sibling classes. PreparedListener, RtmpEventHandler, ApiVideoThread, ApiRequestThread and VideoInfoThread each hold their activity as `this$0`. PlayRecordThread holds a RtmpEventHandler as `this$1` and reads activity state through `this$1.this$0`. I'll call the activity field `activity` everywhere and the handler field `handler`, and rename the constructor parameters to match. A name based on the concrete type, such as `playerActivity` or `rtmpActivity`, would work, but the declared type already says which activity it is. One short name reads well in long expressions like `this.handler.activity.fee`. I'm keeping the `this.` prefix so each edit stays a pure rename.

These fields are package-private, so other classes may read them. PlayRecordThread reaches into RtmpEventHandler's field, so renaming one without the other breaks the build, and both have to change together. PreparedListener passes itself to `new CountdownThread(this)`, and RtmpEventHandler does the same with PlayRecordThread. CountdownThread probably reads `this$0` off the listener, so it needs a look and probably the same treatment. Other anonymous-style helpers of these activities may use the same field name, so I'll search the package for `this$0` and `this$1`. The compiler will flag any access I miss. I'm leaving `MVtmPlayerActivity.access$3400` alone: it's a static method on the activity, and renaming it is a separate change.

Edge cases are about keeping behavior identical. The auto-advance path has guards I must not disturb. A null seek bar or progress above zero allows advancing. A `videoId` that is null or below `0x1L` skips the search. The last entry in the list returns without playing anything. `seekOffset` is reset to zero before the next URL is loaded. In the RTMP handler, buffering at 98 or more counts as ready, `pendingLoad` guards the play record, and type 3202 sets the flag without sending. None of this moves. Only the receiver expression changes.

Since nothing should change, a test mostly confirms that. The project has to compile with no remaining references to the old names. A listener test with a fake activity should check that completion at a middle episode selects the next id, updates the adapter and zeroes `seekOffset`. Completion at the last episode, or with the seek bar at zero, should leave `videoId` unchanged. On the RTMP side, a buffering event at 98 should still start exactly one play-record thread, and that thread should report the activity's `videoId` with request code 3001.